When a user's fingerprint opening is switched on, the last byte of the user's time-period data is cleared before the update is sent. If the operation then has to roll back to the user's default state, that byte stays cleared instead of going back to what it was. The rollback should restore the user's time-period data exactly, so a failed or reverted change does not corrupt the user's schedule.

In the opening path, the handler overwrites the last element of currentUserLockTimePeriodBytes with 0x00 and calls updateUserFingerAttribute(0). The later method that rebuilds the attribute bytes from defaultUserFingerOpenStatus only touches the time-period bytes when the default status is closed, where it writes 0x00. When the default status is open, it leaves the array as it is. After an open attempt that zeroed the byte, that state stays wrong. I can't recompute the lost value from the other bytes, so I keep the original last byte in a new field, currentUserLockTimePeriodLastByte, just before zeroing it. In the rebuild, the open case then writes that value back. This is a single byte, so I save only that instead of cloning the whole array.

Edge case: the field is only filled in the opening branch. If the rebuild runs with an open default status before that branch has run, it writes the field's default of zero. That ordering still needs a look. A test should open a user whose last time-period byte is non-zero, force the rollback, and check that the byte comes back unchanged. The closed case should still produce 0x00.